The command handler for the plugin's main command is hard to read and review. Its branching goes through tiny private helpers that convert booleans to 0/1 and then compare integers: zero checks, non-zero checks, and a greater-than check. As a result, plain questions like "is the sender a player?" or "does the sender lack permission?" are hidden behind layers of indirection. The same pattern appears in the tab, event, update and tab-completer classes. I want the conditions to state directly what they test, with command behaviour left exactly as it is, so future changes to the handler are easy to check.

Right now onCommand in BPSCommand never tests a condition directly. The no-argument check goes through isZero(args.length). The too-many-arguments check goes through isGreaterThan(args.length, 1). Every player check is written as isNonZero(sender instanceof Player ? 1 : 0). The permission gate is isZero(sender.hasPermission(stringConstants[0]) ? 1 : 0). The subcommand matches on stringConstants[28] and stringConstants[41] are wrapped the same way. Each helper is a one-line private static method, so a reader has to jump around the class to confirm that a 1 means true. Nothing here is wrong in behaviour. The cost is readability, and that matters because this method decides who sees help, who gets the no-permission title and sound, and which subcommand runs.

My plan is to inline each helper to its plain Java form. isZero(n) becomes n == 0. isGreaterThan(a, b) becomes a > b. isNonZero(x ? 1 : 0) becomes just x. isZero(x ? 1 : 0) becomes !x. After that isZero, isNonZero and isGreaterThan have no callers in this class, so I delete them instead of leaving dead code. I considered keeping the helpers with clearer names, but they add nothing a boolean expression doesn't already say. The same inlining fits BPSTab, BPSTabCompleter, BPSNewTabs, BPSEvent and BPSUpdate, each of which has its own copies, including isLessThan/isLess loops and intsEqual. Those files should get the same treatment together. Before deleting any helper in those classes, I still need to check that it has no other callers.

The main edge case is getting the negation and ordering right. The permission branch must stay "lacks permission" (!hasPermission). The args.length > 1 check must stay strictly greater, so that a single argument falls through to the subcommand checks. The else-if order is unchanged: length 0, length over 1, permission, then the subcommands. So args[0] is still read only after length is known to be exactly 1. The ternary-to-int conversions never had side effects, so dropping them changes nothing. The stringConstants and intConstants tables, and the decrypt routines that fill them, are out of scope and I leave them alone.

A test should pin down the branch outcomes. With no args, a Player gets getHelpCommandGame and a console sender gets getHelpCommandConsole, and two or more args give the same result. With exactly one arg but no permission, a player gets the sound and title path. With permission, the subcommand matching stringConstants[41] routes to the list command for the matching sender type.